The connection manager's entry point for sending business requests, sendBusiness, is being retired in favour of a single packet-sending method. UserDynamicActivity, the user profile and dynamics screen, still calls the old method in several places, so it will break once that method is gone. Every request on this screen should keep working exactly as it does now. That covers loading the user's info, feeds and live rooms, checking whether the current user already follows this person, and following or unfollowing them. Each reply should still reach the same listener with the same option code.

UserDynamicActivity sends all of its requests through ConnectionManager2.getInstance().sendBusiness. On load it sends a UserInfoQuery with option 10 and a QueryUserFeedsPacket with option 20, both answered by the activity itself. When a user is logged in and the profile belongs to someone else, it sends a follow-check packet with option 60 to favoriteListener. The live room request uses a LiveRoomList with option 30. There is a second follow-check that also calls onAttach(1100) before sending, and the follow/unfollow packet takes its option from the operator argument. The replies are routed by these option codes, so they must reach the same listeners unchanged.

The connection manager is moving to one sending call named sendPacket, and the old name is going away. This file is one of many callers. Others include UserInfoEditActivity, PDFViewActivity, InfoCloudContentActivity, the account bind screens and LiveCommentSender. I could keep sendBusiness as a thin deprecated alias in ConnectionManager2 and leave this screen alone. I would rather not, because two entry points for the same thing tend to drift apart. Since sendPacket takes the same packet and listener arguments, a plain rename at each call site is the smallest change.

At these six call sites only the method name changes. The packet setup, option codes, onAttach(1100) and listener choice all stay as they are. This screen ignores the return value. Other callers store it as a request id to drop stale replies, so I should confirm sendPacket returns the same kind of id. That probably holds if it simply takes over sendBusiness. I also want to check that sendPacket accepts a null listener the way the old method did, because PDFViewActivity sends its statistics packet with no listener. Some other callers need more than a rename in the same pass. UserInfoEditActivity swaps getHeader().setCode for setIntOption, and several packets rename their setters. Those are separate edits that happen in the same sweep.

To test this, the project must build with no sendBusiness references left. On this screen, each request should arrive at the expected listener with its option code intact: 10, 20 and 30 to the activity, and 60 to favoriteListener. Following and unfollowing should still update the follow state.